When the result page redraws for sharing, it reports its content height, but the shared image does not use it. The app stores that value in a field of its own that the capture never reads. The capture should be sized from what the page reports, so the shared picture matches the page.

Today the web callback handles WebBgChangeAction by copying params.optInt("contentHeight") into PracticeResultActivity.contentHeight. It then sets shareMode to 1 and calls shareCallback. captureShareBitmap, however, sizes its capture from shareWidthDp through DensityUtils.dp2px, so the reported value never reaches it. My plan is to drop the separate contentHeight field and have the callback write the reported value into shareWidthDp, which already feeds the capture. I prefer that to adding a second path through captureShareBitmap. I still need to check whether anything else reads contentHeight, and whether other code sets shareWidthDp and would now be overwritten.

The capture comment also needs rewording so it describes the page's content height. I want to check how vWidth is used in the rest of captureShareBitmap, so that the value drives the dimension I mean it to.

A missing contentHeight reads as 0. I should confirm what the capture does with a 0 dp size. The ordering stays the same: the size and shareMode 1 are set before shareCallback fires. A test should confirm that a reported height of 360 dp on a 3x screen gives the 1077-pixel dimension the comment gives.